The scale connection does not fully work. Readings never reach the status that the Pesaje screen watches, so the screen cannot show the weight. Formats in conexiones.json that depend on a sign, a binary status or a decimal point in the frame are read as if those settings did not exist. Reconnecting after a lost link and reacting when the app comes to the foreground or shuts down run through opaque local helpers. Both are hard to follow and cannot be exercised in Robolectric tests. The scale should connect, reconnect and report every configured format correctly, and this should be testable.

Today `BalanzaConnectionManager` implements a local `AppLifecycleObserver` and registers itself on `AppProcessLifecycle.instance.registry`. Its callbacks are `onAppDestroyed`, `onAppForegrounded` and `onAppBackgrounded`. The constructor builds a `DeferredTask(2, this)` that it never keeps, and its `connectionListener` is a `DispatchListener(4, this)`. Format lookup filters with `new IdMatcher(formatoId, 1)`, a new connection is `new ScaleConnection(1)`, and the TCP callback is `new FragmentBridge(conn)`. It is unclear what those numeric arguments select. Each class is a small dispatcher whose behaviour I have to look up elsewhere, and the registry is not the one the rest of AndroidX and the tests use.

There are two functional gaps. First, `connect` builds the `FrameFormat` from the matched `ConnStringJson` but never copies `sig`, `estadoBinario` or `cadenaConPuntoDec`. The parser therefore cannot handle formats that rely on them. Second, the new connection is never given an observer, so the manager's `StatusHolder` is never fed. The view model that wraps this manager probably observes that status, so the Pesaje screen sees nothing.

I will switch to `DefaultLifecycleObserver` and register on `ProcessLifecycleOwner.get().getLifecycle()`. `onDestroy`, `onStart` and `onStop` keep their current bodies: disconnect and unregister, reconnect if a `balanza` is set, and log. Robolectric drives `ProcessLifecycleOwner` directly, so a test can move the process through those states. The helpers become plain code. The reconnect listener becomes a `Runnable` that posts `connect(balanza)` to a main-looper `Handler`, so a drop reported from the socket thread reconnects on the main thread. The format filter becomes a lambda comparing `idConfig` to `formatoId`. The list is raw, so I need a cast there. `TcpClient.callback` becomes the connection itself, which means `ScaleConnection` has to accept that callback directly. `ScaleConnection` also needs a no-argument constructor and an `observer` field. `FrameFormat` needs `sign`, `binaryStatus` and `decimalPoint`. I will also add a `getInstance(Application)` with double-checked locking on the existing volatile `instance`, so the view model shares one manager. `onDestroy` already resets that field.

Edge cases. The listener reads `balanza` when it runs, not when the drop happens. If `disconnect` cleared it in between, `connect` would receive null, and I need to check what it does then. Clearing `listener` on the replaced connection still keeps a stale connection from triggering a reconnect. The observer is set before the client connects, so early bytes are not lost. The `NumberFormatException` path for a non-numeric `formato` stays as is.

Elsewhere, the parsing code has to actually use the three new fields. A view model has to obtain the manager through `getInstance` and observe its status. The old helper classes can go once nothing references them, though I still need to confirm that.

Tests should pin down parsing first. For each format, build the `FrameFormat` from conexiones.json exactly as `connect` does, attach a `StatusHolder`, and push bytes through `processIncomingBytes`, possibly in several chunks. After idling the main looper, the `WeightReading` should have the right `hasReading`, `weight`, `stable` and `detailed`, including signed and decimal-point frames. A screen-level test against a local fake TCP scale should show that selecting a scale shows its weight, and that the weight comes back after the scale drops and accepts again.